The PDF-download error screen for statement details still uses the old builder vocabulary of the full-screen error component, which was renamed. This activity no longer matches that component's current builder API. Update it to the new names so it works again, keeping the screen's look and behaviour exactly as it is: same image, texts, buttons and non-dismissable setting.

Today buildErrorScreen builds two FullScreenErrorButton instances, a support button that dials the customer-service number and a close button that sets RESULT_OK and finishes. It passes them to FullScreenError, the close button as primary and the support button as secondary, along with an image, a title, a message and closeable(false). The builders now use different method names for the same ideas. A button's label is name, the image is logo, the message is description, the primary button is confirmButton, and the dismiss flag is cancelable. The activity probably no longer compiles against them. This is a pure rename, so I map each call one-to-one and keep every argument and action lambda unchanged. title and secondaryButton keep their names. I am not adding adapters or changing behaviour.

The inline comment mentions closeable(false), so I update it to cancelable(false) to keep it accurate. Other error activities probably use the same builders and still need a look. A test should confirm that the screen shows the failure image, the title and the message, that the confirm button closes with RESULT_OK, that the secondary button dials support, and that the screen cannot be dismissed any other way.